The profile screen can leave its loading dialog up forever. This happens when the server does not know the signed-in master, or when the place data it returns lacks the location, department or province names the screen reads. The user is stuck behind a spinner with no way forward.

Separately, if the screen is rotated while saving the profile or changing the password, the server's late answer should be ignored quietly instead of acting on a screen that no longer exists. Both cases should leave the app usable, and tests should cover them.

The profile screen probably loads in a chain: first the master's own data, then the place lists for location, department and province. Each step likely dismisses the loading dialog only when it finishes cleanly. A failed lookup for an unknown master, or a place list whose entries lack the field a step reads, then ends in an error or exception path that never reaches the dismissal. I still need to read each callback to confirm where it bails out. The fix is to make every failure exit of every step close the dialog, not only the last success.

Save profile and update password post a request and handle the answer in a callback that probably still points at the old fragment and views. After a rotation that fragment is gone, so the handler should check that it is still attached before touching views or dialogs. I prefer that guard over cancelling requests on destroy. It covers every call site the same way and does not depend on how each request is issued. The masters, promotion and browse screens seem to be getting the same treatment, so the pattern should stay consistent.

For tests, I loop over four failure cases, resetting the fake server each time. One signs in as master "99", and the others strip "LocationId", "DepaName" or "ProvName" from every entry under "Places". After opening the profile, I assert that the latest dialog is not showing, naming the key in the message. The rotation test clicks save, recreates the activity and settles. It then fills in the current and new password, clicks update, recreates and settles again. It has no assertions, so it passes only if nothing throws when the late answers arrive.